The booking management list has two problems with paging. When loading the next page fails, the retry skips that page, because the page counter has already moved forward, so those bookings never appear. When a slow load-more response comes back after the list has been refreshed or another page was requested, it can still be applied to the wrong state. Tapping a row or one of its buttons while the list is being replaced can also hit a position that no longer exists and crash. Retries should fetch the page that failed, stale responses should be ignored, and taps should never crash.

At present the request function sets curPage before building the request. For load-more it advances the counter, and otherwise it resets it to 1. The callbacks read isLoadMore but not which page they were meant for. When a load-more call fails in onError or onFailure, the code calls loadMoreFail, and the comment in onError admits that curPage has already advanced. The retry from the footer then asks for the next page, and the failed page is lost. In onSuccess the only guards are that the adapter is initialized and that the fragment is added. So a load-more reply that arrives after a pull-to-refresh has reset curPage to 1 still gets applied.

I'll take a local copy of the page, page = curPage, right after the counter is set, and let the callbacks compare it with curPage. On success, a load-more whose page no longer matches gets dropped. On failure, I step curPage back only when page still equals curPage. A refresh or a newer request that has moved the counter in the meantime must not be undone by an old error. I could keep a separate request token or cancel in-flight calls, but a captured page number is enough to tell whether the reply is still current, and it needs no new state.

The click listeners index allList[position] directly. If the adapter and allList disagree for a moment, for example right after a refresh, a tap can throw. An early return when position >= allList.size, in both the item click listener and the child click listener, covers that. Whether the adapter's list and allList can really diverge probably deserves a closer look.

A test should check three things. A failed load-more followed by a retry requests the same page number. A load-more reply that arrives after a refresh reset curPage is ignored. An error from a stale load-more does not lower curPage.